ConstraintStateAttributes reads a state variant's XML attributes through a locally defined StyleableAttrs.stateVariant array, not the app's own generated styleable resource. The state attributes should resolve against the app's R.styleable definitions, so that parsing constraint state XML uses the resource IDs the build actually produces.

Right now the constructor turns the XmlResourceParser into an AttributeSet and passes it to obtainStyledAttributes with StyleableAttrs.stateVariant. It then loops over getIndexCount and getIndex to read each attribute it finds. That only works if the ints in StyleableAttrs.stateVariant match the attribute IDs aapt gives the app. It is unclear where that array comes from, so its IDs can drift from the real resources. If they do, attributes are quietly skipped. The simplest dependable source is the generated com.ttxapps.onesyncv2.R.styleable.stateVariant. I import R and use it there instead of keeping a hand-written table.

The index switch inside the loop probably compares getIndex results against StyleableAttrs constants too. Those should move to the matching R.styleable.stateVariant_* indices, or the switch will check the wrong slots. Whether StyleableAttrs has any other users still needs a look before deciding if it can go. A test should inflate a state XML with known attribute values and check that each one is read.